There is no way to turn a MongoDB driver document (org.bson.Document, lists and BSON value types) into our document tree and back. Code that needs the tree has to build it by hand, and nested arrays and objects often end up with the wrong parent or root. I want a faithful round trip: nested nodes should report the right root, container and path, and converting back should give an equal document. Array contents should also be usable as typed nodes without casting.

Today ArrayNode links each child by setting parent, root and container in append and in both replacement methods. The node fields behind those links are probably now named cmy, cmx and cmA. Why they are named that way is unclear, but ArrayNode has to use them, including the one place in shallowCopy that copies the parent. ArrayField's insert and replace methods change the same way. The constructor that pre-sizes an array fills it with ArrayField("placeholder") children. These look exactly like real object children, so a converter walking the elements cannot tell them apart. I mark each one with placeholder set to true. This keeps the names and reindex() as they are, and it avoids adding a second sentinel type.

getChildren and getElements return a raw List. A converter that loops over the elements as DocumentNode would need unchecked casts everywhere. I change both to return List<DocumentNode>. The stored value is still cast, so runtime behaviour does not change. I'll check whether any caller relies on the raw type.

The test should build a document with nested objects, an array mixing a string, a sub-document and a list, and typed values such as Decimal128, Date and Binary. It should check that a deep leaf's getRoot is the root and that its path is "address.geo.lat". It should check that an array element's container is the ArrayNode itself, not the grandparent, and that converting back gives an equal document.